UtilityHeader loads its logo and utility-button icons through a ScreenManager method named findCommand, though what comes back is an image. The name misleads anyone reading or maintaining these screens. Icon loading here, and in the other screens that use this lookup, should read as an image lookup.

The constructor builds the logo icon from "LoginHeaderImage" plus ScreenManager.getScreenSizeName(). The button loop passes each imagePath to findCommand and hands the result to an ActionButton. Both uses treat the return value as an icon, so the findCommand name does not match what the call does. I want ScreenManager's image lookup to be called getImage, and I will move this file's two call sites to it. I keep the suffixed key strings as they are, so each screen size still needs its own image.

Other files call the same lookup, so they need the same update: NseLogoTitleBar, PreloaderScreen, SplashImagePanel, TradeResultView, ChartBox, ChartsView, QuoteScreen and the login screens. I also need to check that no other findCommand callers remain. A test should confirm that the logo and each button still get the image for the current screen-size key. It should also show what happens when a key has no matching image.